On the agent audit screen in edit mode, when the store owner ticks "end cooperation", presses submit, and then cancels the confirmation dialog, the choice sticks. If they then untick the box, pick a level and submit again, the agent's cooperation is ended anyway instead of being passed. A cancelled termination should leave the next submit unaffected, and ending cooperation should only happen when the owner confirms.

In onViewClicked, the commit branch for EDIT with the cooperation-termination box checked sets the field checkId to 3 before showing the confirm dialog. The clickOk handler then calls saveAudit with checkId. Nothing resets checkId when the user cancels. Any later submit that reads checkId therefore still sends 3, which ends cooperation even though the owner backed out. The comment in the commit branch already admits this.

I'll stop touching checkId in that branch and pass 3 directly to saveAudit inside clickOk. That way status 3 exists only on the confirmed path, and checkId keeps meaning pass or reject. The other option is to restore checkId in a cancel callback, but I'd have to check that the dialog listener has one. It is also more fragile than never changing the field. I'll update the checkId comment to match. The level is still the spinner position plus one.

A test should do this: tick end, submit, cancel, untick, choose a level, submit. It should then assert that the saved status is 1 with the chosen level. A second check should confirm the dialog and assert status 3.